The feedback-sending fragment builds its broadcast PendingIntent by passing a bare integer literal as the flags argument, with a comment explaining which flag it means. Readers have to trust the comment. The flag should be stated by its name so the intent is obvious in the code itself.

In SendFeedbackFragment, the PendingIntent for FeedbackAppReceiver is created through PendingIntent.getBroadcast with request code 0 and the literal 134217728. The comment beside it says that number is PendingIntent.FLAG_UPDATE_CURRENT. Behaviour is fine. The trouble is readability and upkeep: a magic number can drift from its comment, and only the comment says which flag it is. I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly. It names the same flag the comment claims, so the call stays the same. I'll cut the part of the comment that decodes the number, since the name now does that job. I'll keep the note that request code 0 means repeated sends reuse and update the same PendingIntent, because that intent isn't obvious from the call.

I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour, and this change is only about naming the flag. Other files probably use similar literals and still need a look. No test is needed for the value itself.